After calling a seller from the goods detail screen, the "is this information valid" feedback dialog is supposed to appear when the user comes back. But every resume opens a fresh copy, even when one is already on screen. Users can end up with two or more stacked identical dialogs. They should see at most one at a time.

Right now the showFeedbackDialog flag is set when a call starts and is cleared only when an option is picked in the dialog. onResume checks the flag and calls showFeedbackDialog(). That method builds a new MaterialDialog whenever goodsDetailInfoVo is non-null. Nothing records whether an earlier dialog is still visible. So if the activity is paused and resumed while the dialog is open without a choice made, for example after switching apps briefly, a second copy is stacked on the first.

I'll keep the flag as it is, because the dialog should still come back on later resumes until the user answers. Instead I'll keep a reference to the last dialog shown in a field. I'll skip building a new one while that dialog isShowing(). If the old one was dismissed without a choice, the flag stays set and a new dialog is shown, as before. Only this file changes, and I should check whether the reference needs clearing or dismissing when the activity is destroyed. A test should resume twice with the flag set and assert only one dialog shows. It should also assert that a dismissed dialog is shown again on the next resume.